The OCR client no longer compiles against the OkHttp 4 API. The static MediaType.parse call and the response.body() accessor are gone. The client needs to build its form-encoded request and read response bodies on the current OkHttp so that Huoshan OCR keeps working.

HuoshanOcrClient builds a form-urlencoded body with RequestBody.create and a media type from MediaType.parse("application/x-www-form-urlencoded; charset=utf-8"). readBody then gets the body through response.body()!!. Both are OkHttp 3 Java-style calls. OkHttp 4 in Kotlin exposes the media type conversion as the extension toMediaTypeOrNull on String, and the body as the property response.body. I switch the import to MediaType.Companion.toMediaTypeOrNull and use the property. I keep the OrNull variant, not toMediaType, because MediaType.parse also returned null on bad input, so the nullable contract stays the same.

The request string, URL and encoding of base64Str do not change. readBody's buffering and its charset fallback to UTF-8 remain as they are. The same migration is needed in the other OkHttp users, such as the Youdao client and the multipart image APIs, so the module builds as a whole. A test should check that the request still carries the form content type with utf-8 charset, and that readBody returns the body text decoded with the Content-Type charset or UTF-8.